The Robolectric test classes all extend TestSupport, yet they still call its helpers through the class name: TestSupport.launchMain(), TestSupport.settle(...), TestSupport.idleUntil(...) and so on. The prefix is redundant noise that makes the tests harder to read. The tests should call the inherited helpers directly, with behaviour unchanged.

MainActivityTest extends TestSupport, but every helper it uses is written qualified: TestSupport.launchMain(), TestSupport.settle(500), TestSupport.idleUntil(...). Because the class inherits from TestSupport, these static helpers are already in scope under their simple names, so the qualifier adds nothing. The sibling tests, SpaceProblemFragmentTest, DownloadsFragmentTest and SlideShowActivityTest, follow the same pattern with file, holder, click and action. I want all of them cleaned up in one pass so the suite reads the same way throughout. In DownloadsFragmentTest I can also call names(...) unqualified in place of SlideShowActivityTest.names(...), which probably means names should live in TestSupport. That needs checking, along with whether SlideShowActivityTest still needs its FileModel import afterwards.

This is purely mechanical. The only thing to watch is a local method or field in a subclass that shares a name with a helper and would shadow it, so I will check each file for that. No new test is needed: the existing tests should still compile and pass unchanged, and that pass is the check.